The payment process presenter calls RxJava through short, meaningless method names such as g(), p1(), P0(), J0() and N(). Nobody reading it can tell which scheduler a request runs on, where results come back, or when an old request is cancelled. The same class already uses readable names like observeOn and onErrorComplete elsewhere, so the mix is confusing. These calls should use the library's normal public names, so the threading and cancellation rules can be read and reviewed. Behaviour must stay exactly the same.

Four repository calls in the presenter follow the same pattern. Before a new request starts, the old Disposable gets g(). The new chain is built with p1(Schedulers.io()) and P0(AndroidSchedulers.mainThread()). fetchProcess, startPayment, scheduleStateLookup and the finish-order chain all work this way, and dispose() calls g() on all four subscription fields. startPayment also runs J0(PaymentMethodFilters::filterProcessMethods), and completeAndContinue calls N(Schedulers.io()) on the delete-process Completable. A later statement in that method already uses observeOn, doOnError and onErrorComplete by their normal names, so one method holds both styles.

The arguments tell me what the short names mean. Whatever takes Schedulers.io() at the start of a chain is subscribeOn. Whatever takes the main-thread scheduler before subscribe is observeOn. Whatever gets a plain filter function is map. A no-argument call on a Disposable, used just before the field is replaced and again in dispose(), is dispose(). The Completable N() fits the same reading; elsewhere the payment checkout presenter uses N(io) next to H(main) on a Completable for the same pattern. So I will rename exactly those calls: g to dispose, p1 and N to subscribeOn, P0 to observeOn, J0 to map.

I am deliberately leaving r0, S, t and T alone. r0 maps a PaymentResult to the order Observable. S chains orderDelay. t hands the whole stream to resolveGivenPayments. T takes seconds and TimeUnit.SECONDS. I can guess flatMap, concatMap, compose or delay, but several operators share those shapes and behave differently. Guessing wrong would quietly change ordering or concurrency. For those I want to check each real signature before renaming them, so in this pass they keep their current names.

Order matters because observeOn only affects what comes after it. I keep every call in its current position: subscribeOn stays before the T(seconds, …) call in scheduleStateLookup, and the observeOn calls stay after r0 and after S in the finish chain. Nothing moves, so the threads should be exactly what they are today. The subscription fields probably start as already-disposed Disposables, since dispose() is called on them before the first assignment. That needs a look, because a null start would already fail today and the rename changes nothing there. The comments above these calls still say things like "gets g()". They should be reworded to say dispose, but that is wording only.

Related files get the same kind of cleanup. In the checkout presenter, the Completable gets subscribeOn and observeOn. In the favourite-payment updater, the Completable gets cache(). In the checkout presenter, the data-class copy uses copy with explicit arguments instead of a copy$default bitmask. Whatever else calls these renamed methods needs to compile against the real RxJava API, so I will build the whole module, not just this class.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to trampoline, it should check several things. Calling fetchProcess twice cancels the first creation request. dispose() stops all four chains, including a state lookup that is still pending. The methods observer receives a filtered list. completeAndContinue still completes even when the delete call fails, since errors are logged and swallowed. A second test with a TestScheduler can show that handleState is not called until the T delay has passed. That ties down one of the operators whose names stay unclear.